The action constants in the second tab don't describe what they do. The one that opens the mixing screen, the one that opens the merge screen, and the one behind the main button all have misleading names ("movie remixed", "mix clip", "restart"). The pending-action field also starts from a bare -1 rather than the "video" value that is already defined. The audio player's launcher has an odd numbered name. I want these names to match the screens they open, without changing any behaviour. The code should read correctly to whoever touches the click and ad-close flow next.

Right now Tab2Fragment defines ACTION_MOVIE_REMIXED as 0, ACTION_MIXCLIP as 1, ACTION_CROP as 2, ACTION_RESTART as 3 and ACTION_VIDEO as -1. The comment above them says the values have to follow the order of funIcons. When the ad closes, the fragment switches on pendingAction. Code 0 opens an audio picker for two to five files, and the result goes to MixActivity. Code 1 opens a picker for exactly two files, which goes to MergeActivity. Code 3 starts Main1Activity. Crop picks go to AudioPlayActivity.Companion.start2. pendingAction itself starts as a literal -1, even though the comment right above it talks about ACTION_VIDEO.

Nothing is broken at runtime. The problem is that the names mislead. "Movie remixed" leads to the mix screen and "mix clip" leads to the merge screen, which is easy to mix up. "Restart" is a poor label for the button that opens Main1Activity, probably the tuner screen. So I'm renaming them to ACTION_MIX, ACTION_MERGE and ACTION_TUNER, after what they open. I'm also initialising pendingAction with ACTION_VIDEO so the comment and the code agree.

The numeric values have to stay exactly as they are: 0, 1, 2, 3 and -1. They are tied to the funIcons order and are also used as picker request codes. I'm only changing identifiers, so I'll leave the ordering comment alone. I'm not renumbering to a tidier sequence, and I'm not switching to an enum. Either would break the index coupling and the int request codes that onPickerResult matches against. Every place a constant is used must change together: the cases in onPickerResult, the cases in the ad-close switch, the requestCode(...) calls, and onMainClick. If one is missed, the picker result would no longer reach its handler.

Several neighbouring names get the same cleanup. AudioPlayActivity's companion start2 becomes start, so the call site here and both call sites in HomeFragment have to move with it. I'm also dropping the (DataModel) cast in onDataItemClick. This only compiles if feedAdapter's getItem already returns DataModel, which I think it does, so I'll confirm the adapter's generic type. In the same spirit, SearchActivity.start3 becomes start, and FileUtils loses its createFile2 and deleteFolder2 suffixes, including the recursive call inside deleteFolder. Tab3Fragment and SearchActivity switch from the permission string to Manifest.permission.WRITE_EXTERNAL_STORAGE. Tab3Fragment's reloadData becomes showAdBeforeDownload, because all it does is show the ad before the download starts.

A test should confirm that behaviour is unchanged. Each fun icon still launches the same picker with the same min and max, and returns with the same request code. Code 0 still ends in MixActivity, 1 in MergeActivity, and 2 in AudioPlayActivity with type 2 and the first pick. The main button still opens Main1Activity. A fresh fragment with no tap still does nothing after an ad closes. A feed item tap still opens its content URL.